The supported-payments use case calls the domain `isSupported` check through a `SupportedConfigurationUtils` qualifier. That no longer matches how the domain utility is being exposed after the utility reshuffle, so the module probably does not compile. The payment filtering should keep working exactly as before, with the right guest or authenticated state.

`GetSupportedPaymentsUseCase` filters each payment with `takeIf`. It calls `SupportedConfigurationUtils.isSupported`, passing `isUserAuthenticated.not()` as the guest flag, then `countryIso` and `payment.supportedConfiguration`. The helpers are being reorganised. The common-module copy in `com.dranelix.common.utils` is turning into an object with `@JvmStatic` members, so its Kotlin callers such as `FeatureToggleUtils` keep their qualified `SupportedConfigurationUtils.mapJson` and `isSupported` calls. The domain utility in `com.dranelix.domain.utils` is probably going the other way, to top-level Kotlin functions. That makes the qualified reference here stale. The smallest fix is to import `isSupported` directly and call it unqualified, rather than wrapping the domain helper in an object to suit this one caller.

Only the call form changes. The negated authentication argument must stay as it is, because flipping it would offer guest-only payments to signed-in users. Other files that use the domain helper still need a look so they import the function the same way. A test should check that a payment limited to guests is kept for a guest and dropped for an authenticated user in the same country.